The selection setter for the file chooser names its receiver `itemSelectionState`, though it is a `FileChooserAdapter`, and calls the selected position `intValue`. The names should say what the values are, and match the neighbouring click and quick-action handlers, so the logic is easy to read.

`ItemSelectionSetter.invoke` unboxes its argument into `intValue` and casts `this.receiver` into a local called `itemSelectionState`, but that object is the `FileChooserAdapter`. It reads `selectedIndex` into `previousIndex`. If the new value differs, it calls `notifyItemChanged` on the old position and then on the new one. It then stores the new index. The logic is fine; only the names are hard to read. `itemSelectionState` suggests a separate state holder, and `intValue` only describes the type. `ItemClickHandler` already calls the same receiver `adapter`, so I'll rename the locals to `index` and `adapter` and leave every statement and comment as it is.

I won't restructure the method or merge it with `ItemClickHandler`, since that would change behaviour. `ItemClickHandler` differs in how it handles -1 and when it stores the index. In the same pass, `intValue` becomes `index` in `ItemClickHandler`, and `longValue` becomes `accountId` in `AccountQuickActionsProvider`. Because nothing changes behaviour, existing tests should pass unchanged. A test worth having checks that selecting the same index sends no notifications. It should also check that selecting a different index notifies both the old and new positions and leaves `selectedIndex` equal to the new value.